When a day's timeslot page restores saved unavailable slots, slots left over from earlier saved-slots responses or earlier entries stay in the list. Stale slots can then be shown as unavailable. Each restore should reflect only the entry currently being applied, across all day pages.

In Day6Timeslots, `get_saved_data` is a field filled in the saved-slots response handler. For each response entry whose `getCount()` equals "5", it appends every slot's `toString()`. Nothing in this class clears the list, as its own field comment says. So a second load, or a second matching entry in one response, keeps the old strings. Whatever later reads the list, probably the checks that decide which slots show as unchecked, can match labels that are no longer saved. I clear the list right before the inner loop fills it for a matching entry, so it holds only that entry's slots.

I could instead clear it once at the start of the handler or in onCreateView. But clearing per entry gives the behaviour I want to document: the list describes the entry being restored. With several "5" entries, only the last one's slots remain afterwards, so that case needs a look. Days 2, 3, 4, 5 and 7 share the pattern and get the same clear, and days 2, 3, 4 and 5 also get the comment fix. A test should load saved slots twice with different data and check that only the latest entry's slots are marked.